In the food-log screen's response handler, the Gson type token for the parsed record list sits in a variable called `type2`. The name says nothing and hints that there is a first type nearby. It should be renamed to say what it holds, so the parsing code reads clearly to whoever maintains it next. Behaviour must not change.

When the HTTP reply has `getRet()` equal to 0, the handler builds a `TypeToken<List<TabSymeviaFoodRecords>>` and passes its type to `toJsonListNode` under the key "tabSymeviaFoodRecordss". The result is cast to a list and used only when it is non-empty. Everything works. The trouble is the local called `type2`, whose numeric suffix is unclear and makes a reader look for a `type1`. I'll call it `listType`, because it is the reflective type for a list of records. That is short, and it fits the one spot where it is used.

This is a rename of one local variable inside a single block, so the declaration and its one use have to change together. The JSON key, the cast and the empty-reply handling all stay as they are. The same kind of cleanup is being done in another activity, where a meaningless `view1` is renamed. No new test is needed. If anything, the existing behaviour should still hold: a reply with ret 0 and records fills the rows, and an empty reply leaves them untouched.